The event list shows wrong dates and times in a few cases. A start and end that share a weekday and day number but fall in different months are shown as a single-day event. In the compact row for a same-day event, the end time appears as a bare token such as "05:00", with no AM/PM and a leading zero. When an event has no start or end date, the row keeps the date and time text of whichever event last used that recycled view. Rows should show only the event's own dates, in a consistent readable form.

In the first branch of the bind, the single-day test compares `startDate` and `endDate` with `matches`. These are probably strings already reduced to weekday and day number. So "Tue 10" in September and "Tue 10" in December count as the same day, and the row gets the two-line "EEE\ndd" label at the larger size. That is wrong. The raw `event.startDate` and `event.endDate` are documented as "dd/MM/yyyy hh:mm a". Splitting each on the space and comparing the first parts with `equals` checks the full date. It also avoids treating one date string as a regex pattern. I prefer this to comparing other formatted values, because those could also drop the month or year.

In the other branch, a same-day event appends `time_end` as it is. That is the raw token after the date, with no AM/PM, so the row reads like "10 Sep 2024 3:30 PM - 05:00". The start's time is formatted as "h:mm a", so the end should match. `endDate` is available there as a parsed value. I will format it with "h:mm a" in the default locale, giving "5:00 PM". Taking the token from the split string and adding the meridiem by hand would repeat the parsing the formatter already does. The multi-day path and the `areDatesSame` check stay as they are.

Both branches only write text when the dates are present. With a null date, a recycled holder keeps the previous event's date and time text. Each branch needs an else that clears what it would otherwise set: both `dateTextView` and `timeTextView` in the first branch, and `timeTextView` in the second. The comment above the first check claims the old text is kept, so it has to say the views are emptied. A malformed string still throws a RuntimeException; that behaviour is not changing here.

A test should open the day sheet for an event at 10:00 lasting an hour. Its row text should equal the start formatted "dd MMM yyyy h:mm a", then " - ", then the end formatted "h:mm a". It would also be worth pinning down two more cases. An event whose start and end differ only in month should not get the single-day label. A row rebound from an event with dates to one without should show empty text.